The comments in MedicineQuery that explain how the days and times columns are parsed refer to a method called c(). Nothing by that name appears in this part of the code, so a reader cannot tell what the comments mean. They should name the call that actually does the parsing, so that the notes about null passing through and the ArrayList-versus-List cast requirements are clear to anyone maintaining the query.

The query reads the days and times columns as text, leaving the string null when the column is NULL. It then passes that string to Gson's fromJson with a TypeToken, using integerListConverter.gson for days and jsonConverter.gson for times. The result for days is cast to ArrayList and the result for times to List. Three comments document this. One says a null string passes unchanged into the parser. One warns that the days cast needs an ArrayList, and any other List would throw ClassCastException. One notes that times accepts any List. All three call the parser c(). That name is unclear and matches nothing called in the surrounding lines. The code calls fromJson, so the comments are describing a name the reader cannot find.

The fix is to rename c() to fromJson in each comment. The other option would be to rework the casts or the parsing so the comments stop mattering, but that changes behaviour, and the cast notes are warnings worth keeping as they are. This is a comment-only change, so runtime behaviour stays the same and no test is needed for it. Only this file changes, but other files probably need a look for the same stale c() reference so the naming stays consistent.